The system UI visibility listener checks flags and view visibility with raw numbers. It tests the flags value against 4 and 1, and it compares the bottom actions bar's visibility against 0, with a comment needed to say that 0 means VISIBLE. Anyone reading or changing the fullscreen logic for the video player or the image pager has to decode these numbers by hand. The code should read in terms of the platform's named meanings, and behaviour must stay exactly the same.

In SystemUiVisibilityListener, the VideoPlayerActivity branch treats the UI as fullscreen when bit 4 of the flags is set. The ViewPagerActivity branch needs both bit 1 and bit 4. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and bit 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. Later, the pager branch animates the bottom_actions alpha only when getVisibility() equals 0, which is View.VISIBLE. The code is correct as it is. The problem is only readability: the literals hide intent, and the comment exists just to translate one of them.

I will swap each literal for the android.view.View constant it already equals. That keeps the bit tests and comparisons identical. I also shorten the comment so it keeps the useful note: a hidden bottom bar keeps its alpha and its buttons' clickability. The "0 is View.VISIBLE" part goes, because the code now says it. A local named constant would be the other option, but the framework names are clearer and match the rest of the listeners, which get the same kind of cleanup (View.GONE, MotionEvent actions, Log.ASSERT). View is already used in this file through View.OnSystemUiVisibilityChangeListener, so it is probably imported already, but I'll confirm. No behaviour changes, so there is no new edge case. The only thing a test should pin down is that the same flag combinations still produce the same isFullscreen values: for the pager, only both bits set gives true, and the bottom bar is animated only when visible.